Getting the current user's ID from the teacher or student service in the password-change screen means casting each returned element to its model class. Those casts clutter the code and only hide type mismatches until runtime. The same pattern exists elsewhere. The lookups should read naturally and be checked by the compiler, with no behaviour change.

In setUserCode the code takes the first element from TeacherService.getDetails() or StudentService.getAllStudent(). It casts that element to TeacherModel or StudentModel before calling getId(). That cast is probably needed because the services return raw or untyped lists. The imports of model.StudentModel and model.TeacherModel exist only to support these casts. Other screens do the same thing: the attendance screen casts to TeacherModel, and the assignment and leave screens cast the first LoginService detail to String. Together these suggest the service return types are being made generic, so every call site can drop its cast.

Once the lists are typed, I can call get(0).getId() directly and remove both model imports here, since nothing else in this file appears to need them. Behaviour stays the same: get(0) on an empty list still throws, as it did before. That risk is noted in a comment at the assignment call site. A good test is to compile the project and confirm the teacher and student branches still set userCode to the first record's ID.